SignupFieldContent's restart lambda calls OnboardingScreensKt.featureItem and welcomeFeatureItem with flags, a packed long colour, the Composer, then the two strings and the ImageVector icon. The Kotlin composables take a different order and a Color. So those calls have nothing to bind to, and the signup feature rows cannot recompose. The calls should reach the real composables, with the colour kept intact.

The Kotlin side takes different arguments from what the Java side sends. featureItem is called with the icon, title, description and a Color tint. welcomeFeatureItem takes the icon, a Color tint, then title and description. The Java lambda in app/auth/SignupFieldContent.java now uses the real Composer and ImageVector types, and it calls both names with (int changed, long colour, Composer, String, String, ImageVector). I could reorder the Java call, but Java cannot cleanly call a composable. It would need to supply the compiler-added parameters by hand. The constructor comment also warns that argument order decides which composable runs. So I'm leaving the Java alone and adding plain Kotlin adapters. They carry @JvmName("featureItem") and @JvmName("welcomeFeatureItem"), so the Java names resolve unchanged. This follows the title adapter in the token wallet file.

Each adapter runs the composable inside composer.draw from app.components. It rebuilds the tint with Color(iconTint.toULong()) so every bit of the packed value survives. The changed flags are accepted but not used. I should check that the JVM signatures do not clash with the composables' own compiled forms; they probably differ because their parameter types differ. A test should confirm two things: index 0 draws featureItem and index 1 draws welcomeFeatureItem, and each keeps its strings, icon and exact colour.